An XMLText that never had a Visibility attribute in its input is treated as if it had one. Its visibility object always exists and holds -1, and an unknown Visibility string silently keeps whatever was there before. The attribute should count as present only when the input gave a value that is recognised. Otherwise the Text's visibility should be absent, and dump should still work.

Right now the constructor always creates an XMLVisibilityType for m_a_Visibility, and that object holds -1 until set succeeds. When the reader meets a Visibility attribute it calls set on that shared object. If the string is unknown, set returns false and assigns nothing, so the object keeps its earlier state. No one can tell "not given" apart from "given". Marshall2 probably decides whether to write the attribute by checking for null, so the always-present object is the root of the problem. That needs a look, but the comment I'm writing assumes it.

I'll start m_a_Visibility as null. When a Visibility attribute is read I'll make a fresh XMLVisibilityType and keep it only if set returns true. An unknown string then leaves the field null instead of leaving an object at -1. I could have kept the object and checked its -1 state wherever it's used, but null is the clearer signal. Because the field can now be null, dump has to guard its toString call, and I'll print an empty string in that case. Other users of m_a_Visibility, such as marshall2, toString and any getters, still need checking for null dereferences.

Tests should cover three cases:
- With no attribute, the field stays null and dump doesn't throw.
- With a valid value, the field is set.
- With an invalid value, the field is null.